The group info screen no longer builds against the reworked IM session manager and its helpers. The session manager's members for the logged-in user, the alarm list and the group cache now have different names. The group-lookup call, the text request helper and the alarm entry's field have changed too. The activity still uses the old names everywhere. It should compile again and behave exactly as before: nickname and notice edits, owner transfer, pinning, dismiss and quit, and cache sync. The other screens being moved to the same API need this one to match them.

The activity reaches into ImSessionManager through IMApplication.getInstance(...).getIMClientManager() in many places. The listener setup, the nickname dialog and the GroupOperationTask constructor read localUserInfo to get the current RosterElementEntity. The always-on-top switch and the data refresh read alarmsProvider to look up or change the type-9 alarm for the group. The dismiss and quit branch reads groupsProvider to drop the group, and the cache sync after an edit looks the group up with getGroupInfoByGid. The nickname, notice and owner-transfer requests all go through TextHelper.sendRequest. All of these names have been renamed in the shared classes, so this file stops compiling.

The cause is purely the API rename. The matching screens already use the new names: GroupMemberActivity, ContactsPresenter and GroupListCache itself. The current user is rosterElement, the alarm list is alarmManager, the group cache is groupListCache, and group lookup is findGroup. I'm choosing to follow those names rather than add forwarding aliases with the old names on ImSessionManager. Aliases would keep two names for the same object and let this one screen drift from the rest of the codebase. The edit here is mechanical: substitute each accessor and leave the surrounding logic untouched. The null checks on localUser and alarmer, the indexOf/isValidIndex/removeAlarmAt sequence, removeGroupAt with indexOfGroup, and cachedGroup.update all keep their current shape.

For the server calls I'm switching TextHelper.sendRequest to TextHelper.sendToServer. The buildJsonData and buildParams arguments and the action codes passed to buildClientData stay exactly as they are, and so does the result assigned to rs. I still need to confirm that sendToServer has the same return type and failure behaviour as before, because the onPostExecute handling reads rs unchanged.

The one spot that is more than a rename is the alwaysTopChkBox refresh. It currently reads AlarmMessage.alwaysTop, and the reworked AlarmMessage probably no longer has that field under that name; the field this code will read is read. That name is unclear for a pin flag. Before relying on it, I need to check in AlarmMessage, and where the switch handler writes the alarm, that this field really holds the always-on-top state and not a read marker. Otherwise the switch would show the wrong value after every refresh. The null fallback to false stays, so a group with no alarm entry still shows as unpinned.

Edge cases stay as they are. The dismiss handler still uses the localUser captured once at listener setup, while the nickname dialog fetches a fresh one. In the data refresh, alarmManager.findByTypeAndUser is called without a null check on the manager, just as alarmsProvider was. The cache sync still skips when findGroup returns null. Other call sites outside this file that still use the old names need a sweep too, since more files are moving to the same API.

A test should pin down the visible behaviour rather than the names. Loading a group that has a pinned type-9 alarm should check the always-on-top switch, and a group with no entry should leave it unchecked. Dismissing or quitting should remove both the alarm entry and the group from the cache. Editing the nickname or notice should send the same action codes and update the cached GroupEntity through findGroup. Transferring ownership should send the same action code it does today.